Logging a user action on a UE3 params set goes through several differently named logger methods (log, logEvent, logInteraction, logAction), and the action type enum is imported under several names (UserActionType, GestureType, InteractionType). Call sites in VoiceMenuItem and elsewhere should use one logging method name and one action type enum. That makes the code easier to read and search.

Right now VoiceMenuItem.onClick builds a UserActionEvent from UserActionType.GENERIC_CLICK and passes it with the built Ue3LoggingParams to logger.log. It does this before voiceService.get().start(), so the click is recorded even if start throws. Other call sites do the same thing under other names: visualElementManager.logEvent, eventLogger.logInteraction, eventRouter.logAction. Some also pull the action type from GestureType or InteractionType. The behaviour is the same in each case. Only the names differ. I am moving these call sites to logUserAction and to the action type enum bw in com.google.common.logging.directions. The name bw is unclear, but several of the other call sites already use it.

In this file I change the import, the GENERIC_CLICK reference and the logger call. The order of log-then-start and the invalid-params error report stay as they are. The logger type behind this field probably needs to expose logUserAction, so I should check that. I should also check that bw really has GENERIC_CLICK. A test should confirm that a click logs one GENERIC_CLICK event with the NAVIGATION_ACTION_BUTTON leaf VE before start is called.